The hour label binding crashes when no hour is set. A null hour unboxes to 0, and looking up resource id 0 throws, so a first full rebind before an hour is assigned fails. With no hour, the label should simply stay empty.

In executeBindings, whenever hourFlags is nonzero, the code unboxes hour with ViewDataBinding.safeUnbox and passes the result straight to getString on the root view's context. The existing comment admits that a null hour unboxes to 0. It assumes a real string id is always present, even on the first full rebind. That assumption fails when the binding runs before hour is assigned. getString(0) is not a valid resource lookup and throws, so the screen dies instead of showing an empty label.

I'll guard the lookup so it runs only for a nonzero id. Otherwise labelText keeps its default, which is probably null or empty, and the later text setter clears the label. Treating 0 as "no hour" fits because 0 is never a valid resource id. I'll update the comment to say that 0 means no hour and leaves the label empty. It still needs a check that labelText is initialised before this block and that the hour label setter accepts that value. A test should bind with hour null and see an empty label and no exception. It should then set a real string id and see that text.